In the scenic XML parsing, the branch for the "showpoi" element reuses a variable called maptype and carries a comment explaining the borrowed name. This reads like a copy-paste slip and makes the code confusing. The branch should read clearly on its own while parsing exactly as before.

Inside ScenicUtil, when proName equals "showpoi", the branch reads the first child's node value into a local named maptype. It treats null or an empty string as 0, otherwise runs Integer.valueOf, and passes the result to setIsShowPoi. The logic is correct. Only the naming is misleading, and a comment had to be written just to say the value goes to setIsShowPoi and not to the maptype setter. I rename the local to showpoi and drop the comment, since the code now says this itself.

I could pull the shared "empty means 0, else parse" rule into a helper used by both branches. That would touch the maptype branch as well, so I keep this to a rename. Behaviour stays the same: the null and empty checks, Integer.valueOf on anything else, and the same getFirstChild call. A test could pin "showpoi" values of empty, "1" and "0" mapping to isShowPoi, and confirm maptype is unaffected.